Objects stored on large pages cannot be read or updated reliably. When a slot's start or end offset, or a page's slot count, is 32768 or more, the reference-slot code treats it as negative. An object can then be reported as missing with error 104 when it is intact, or the code can fail with an out-of-range index. This should work for every position a page can hold, in both directions: reading and writing references, setting flag bytes, and following forwarded records. Pages of 32 KiB and smaller must behave exactly as they do now.

Each accessor in ReferenceSlot begins the same way. It gets the slot's offset from the page's slot directory, reads the object's start from that position and its end from two bytes before it, and treats end <= start as error 104. If the object has been forwarded, it reads the page's slot count at byte 27 to assert the slot number is in range, then reads start and end again from the target page. The initialisers that set the flag byte, and the one that copies a flags array, read start the same way and write straight to data[start]. Every one of these reads goes through Page.readShort.

These fields are 16-bit positions within a page, so they are never negative. readShort probably returns a signed value, in which case any position from 32768 upward comes back negative. On a page that large, an object in the upper half gets a negative start. If only end has crossed that point, end <= start holds and a good object is reported as error 104. If start is negative, data[start] throws an index exception. The slot-count assertion can also fail for the wrong reason. Small pages never reach these values, which is probably why this has gone unnoticed.

The fix is to read these fields as unsigned 16-bit values through Page.readUnsignedShort. I could mask with & 0xffff at each call site, but that is easy to leave out in one of the many copies of this read sequence, and it hides what the field means. I also don't want to make readShort itself unsigned. It is probably used for fields that really are signed, and changing it would quietly alter their behaviour. Having a separate reader makes each call site state its own meaning.

The change covers every read of start, end, and the byte-27 slot count in this class. That includes the re-reads after enlarge relocates an object in the two write paths, where the page and the forwarding are fetched again. Missing one would bring the bug back only after relocation, which would be harder to track down. The arithmetic and comparisons stay the same. end <= start is still the test for error 104, and the assertions that end > start after forwarding keep their form; they now compare true positions. The writes probably store the low 16 bits already, so they should need no change, though I still need to check how writeShort handles values above 32767.

The same signed read is used on fields of the same kind elsewhere, and they need the same treatment. StringNode has the same slot sequence. The index merge code reads 2-byte key-length prefixes. ExtentTree reads its key count, and TreeSegment reads the queue head and tail positions. If these were left alone, a page could be readable through one class and misread through another. I will also search the rest of the kernel for readShort calls on page offsets, lengths and counts, and check whether any caller depends on a negative result.

A test should use a page size above 32 KiB and place objects so that their start and end both lie beyond 32767, and also so that only end does. It should create the object, set its flag bytes, write and read the first reference and the other references, and check that no error 104 or index exception occurs. A second case should forward an object into the upper half of another page and check that reads and writes follow the forwarding correctly, including after a write that enlarges and relocates the object. A run with small pages should confirm nothing else changes.